The hashCode implementations in our account-query and allowance classes use a dollar-prefixed local (`$x`) for the mixing step. That name is unconventional Java and reads poorly. I want an ordinary, descriptive name, with every hash value staying exactly the same.

Right now `GetAccountDetailsQuery.hashCode` takes the accumulated `result` and widens it into a long named `$x`. It runs nine alternating shift-add and shift-xor rounds on it, then casts to int and stores that in `$hashCode`. The mixing is done in a long on purpose, so bits pushed past 32 still feed the later XORs. The only problem is the name. I'll call the local `hashCode`. It doesn't clash with the `hashCode()` method, because Java keeps method and variable names apart, and it says what the value becomes. I'm leaving `$hashCode` alone, since it probably holds the cached value other code reads, and renaming it would reach beyond this block.

The rounds, their shift amounts, their order, the long type and the final `(int)` cast must all stay exactly as they are, or every hash changes. The same rename goes into `GrantedCryptoAllowance`, `GrantedTokenAllowance` and `GrantedNftAllowance`. In `TokenTransferList` the local is `$longHash` and becomes `longHash`. Any template that emits these methods still needs a look. A test should pin hash values for a few fixed inputs, so a slip in any round shows up.